The EGL config chooser in RenderConfig gives its method-local variables names that look like fields. The hard-coded format table is called mConfigList and the one-element query buffer is called mValueTemp, even though mChooseConfig right beside them really is a field. A reader can't tell at a glance what is instance state and what lives only for one call, and that makes the selection logic harder to trust and to review. The locals should get plain names so that only real fields carry the m prefix. Config selection has to behave exactly as before.

In chooseConfig-style logic, RenderConfig asks EGL for up to 20 configs into a configs array. It then builds a local table of six-element rows (r, g, b, a, depth, stencil) and walks the returned configs in EGL's order. For each config it reads six attributes through a one-element int array that it reuses for every query. It compares those values against the first six rows of the table. On the first match it stores the config in retConfig, copies the row into the mChooseConfig field, prints the values and breaks out of the inner loop. The trouble is purely in naming. The table and the scratch array are declared inside the method but named mConfigList and mValueTemp, so they read the same as mChooseConfig, which does outlive the call.

I'll rename the table to configList and the scratch buffer to value. I'm keeping them as locals instead of turning them into fields to match their names. A field would make the table per-instance state for no reason and would share the scratch buffer across calls, which is the wrong direction. mChooseConfig stays a field, since the row it holds is the chooser's result.

The surrounding comments need to follow the rename. The one saying EGL's order decides the winner, not the order of the table, should name configList. The comment about the reused one-element array still fits with the new name. Behaviour doesn't change: same bounds (k from 0 to 6, i up to num_configs[0]), same comparison, same break and the same log text.

Other files get the same kind of tidy-up. RenderFrame has an odd-looking loop index and RenderView has the eid/act pair in its touch handler, which become plainer names. It also carries a doubled semicolon, and it passes a bare 1 to setRenderMode. That call should use CustomSurfaceView's render-mode constant instead, which means the constant has to become visible to subclasses rather than private. I'll grep for any remaining references to the old local names, although locals can't leak out of the method.

There's no new behaviour to test. A useful check is to feed the chooser a stubbed EGL10 that returns a known set of configs. It should confirm that the earliest config in EGL's order matching a table row wins, that mChooseConfig ends up holding that row, and that retConfig stays null when nothing matches. Running the same check before and after the rename should give identical results.